The SmartHomeRepository method names don't match what the methods do, and the login screen suffers for it. LoginViewModel wipes the local database through a method called "clearCache". It checks whether an account exists with "checkPhoneRegistered", even though the input can be an email. It logs in with calls named "registerUser" and "registerAccount". Anyone reading the login flow is misled about what happens. The repository's public methods should be named for their actual behaviour, and the callers should read correctly.

Right now LoginViewModel.initDefaults calls model.clearCache(). The test helpers in HomeJobBase and SmartSession describe that step as emptying the local database, so "clearCache" hides a destructive wipe. checkAccountRegistered accepts a phone number or email but calls checkPhoneRegistered. The verify-code path and the password path call registerUser and registerAccount, and both actually log the user in and return a UserInfoBean. The cause is in SmartHomeRepository itself. Many wrappers there delegate to differently named database or API calls. updateDeviceFlag calls deleteDevicesByNum, hasCachedAccount calls deleteDevicesByAddr, and isDataReady calls increaseGatewayDeviceVersion.

I'll rename the repository methods to match the operation they delegate to. I'm not adding aliases or deprecated shims, because the old names are wrong in the first place and leaving them would keep the confusion. In this file that means deleteAllData, checkAccountExists, loginByVerifyCode and loginByPassword. The arguments and the observable chains stay the same.

The awkward part is that "registerAccount" is reused. It moves from login to the real registration call, the one that takes a verify code and is currently named unbindAccount. A caller left on the old name could still compile against the wrong method if the argument lists happen to match. So I have to update every call site in the same pass: SplashViewModel's logout→checkToken and registerAccount→loginByPassword, BindGatewayViewModel, and the test helpers. Then I need to search the rest of the project for any remaining uses.

Tests should pin down three things. The login-screen setup must still empty the database. Register-then-loginByPassword must still return the user. The verify-code login must still succeed.